Several tests in JobsTest reach the book reader the same way. Each one goes to the grid, presses RIGHT and SELECT, waits for MenuCanvas2, presses the left soft key, and waits for ReaderCanvas. That sequence is copied four times across three tests. The copies already differ slightly: some cast and keep the reader, some ignore it. If the route to the reader changes, every copy has to be found and edited. I want that route written once, so the tests say "continue reading" instead of spelling out the key presses. Test behaviour must not change.

Today continueReadingTurnsAndScrollsWithinTheBook, readerTurnsTheViewAndCyclesFontSizesKeepingThePlace and exitSavesThePlaceAndFontAndTheNextStartResumesThere each repeat the same steps. They call emulator.toGrid(), key RIGHT and SELECT, wait for MenuCanvas2, key LEFT_SOFT, then wait for ReaderCanvas. The exit test does this twice, once before and once after emulator.restart(). Only the reader-turning test casts the result to ReaderCanvas and keeps it, because it later reads the "rotated" field. The others discard the return value.

I'll add a private helper in the test class that runs that sequence and returns the ReaderCanvas, casting the result of waitForScreen. Returning the reader lets one helper serve both styles: the font-cycling test assigns the result, and the others call it and ignore it. I'm not building a more general helper that takes the menu route as arguments. Only this single path repeats, and a named method that says what it does reads better than a parameterised key list. It stays private and declares throws Exception, like the tests that call it. A short doc comment should say it starts from the beginning, goes through the grid's continue-reading item and its confirm, and ends in the reader.

There is one point to check in the exit test. After emulator.restart(), the second call must still go through the same emulator. The helper uses the emulator field, just as the inline code did, so behaviour is identical. The inline code did not use the midlet field, so that does not matter here. No other test bodies change, and I am adding no new assertions. The existing assertions on cellSize, gridCols, the rotated flag and levelTable keep pinning down the behaviour. The refactor is verified if all three tests pass exactly as before.